Recycled rows in the timeline messages list keep behaviour from the message they showed before. A broken image message can still finish loading the earlier picture and still react to taps and long presses meant for that picture. An ad without an image can still react to taps from an earlier ad. Separately, removing the typing indicator when the list is empty crashes the app. Rows should act only on their own message, and removing the indicator from an empty list should do nothing.

In `removeTypingView`, an empty list sets `index` to 0 and then calls `items.remove(0)`, which throws on an empty list. That fallback only hides the out-of-range case and never makes sense. The right behaviour is to return early and leave the list unchanged. I keep the rest of the method's contract as it is: it removes whatever item is last. I update the javadoc to say what happens with an empty list.

The other two bugs come from holder reuse. In the image message holder, the valid branch sets a Glide load, the click listener, and the long-click listeners on `itemView` and `ripple`. The broken branch only shows the failure text. So a recycled holder keeps the pending or finished `Glide` request on `imageView`, and it keeps the listeners bound to the earlier message. In that branch I call `Glide.clear(imageView)` and set all three listeners to null. I don't reorder the method to reset everything up front, because that would be a larger change to the valid path. The ad holder has the same gap: with an empty `adImageUrl` it hides the image but keeps the old click listener, so I clear it there too. A test should bind a valid image or ad into a holder, then rebind it with a broken or empty-URL message, and check that taps do nothing. Another test should call `removeTypingView` on an empty adapter and expect no crash.